When a friend stops answering partway through an SMS battle, the battle ends and the player returns to the house, but their pet keeps the stat cuts the foe inflicted. A Deep Freeze, for example, leaves its speed permanently lowered. A battle ended by the friend's silence should give the pet back unchanged, with hit points kept, just as a finished battle does.

At the end of a battle, BattleScreen walks over every fighter, saves its hp, and clears all active modifiers. That clearing sits inside a block that probably only runs when the battle is won, so the path where a friend's silence ends the battle (state 13) skips it. The foe's cuts, like the lowered speed from Deep Freeze, then stay on the pet. I'll move the clearing out of that block and run it when the battle is won, or when the fighters' modifier queues exist, which I test through modifierQueues[currentSide][0][0] being non-null. That null check covers the edge case where silence ends a battle before any round has run. The queues aren't set up yet then, so there is nothing to clear and touching them would fail. Hit points still need to be kept as they are now.

The test sets up a friend battle with my pet against a Frostbear. I play one plan, and the friend's orders make the Frostbear use Deep Freeze. I play a second plan that the friend never answers. The test checks that my pet's speed really drops during the battle, that after enough frames the screen reaches state 13, and that after going back to MainMenuScreen the speed equals its value before the battle.